The maintain-task test suites each carry their own copy of the "backend is down" check. One version opens a report screen, makes a servlet command throw, taps a button and waits for the 请求失败 toast. Another version submits a report and also checks that the screen stays open. The copies have drifted apart: the report-screen tests never confirm that the screen stays open after a failure. Every such test should check the same thing the same way.

In ReportsTest, failsWhenDown does everything in one go. It swaps the backend handler for servlet/cmd so the handler throws IllegalStateException("db down"). It logs in as wbry, builds the screen activity for the task id and waits until ll_write has children. It clicks the button, waits for the 请求失败 toast, and in a finally block restores the handlers with MaintainTasksHandlers.register(backend). ExecutionTest has an almost identical submitFailsWhenDown that also asserts the report is not finishing. The report screens in ReportsTest therefore go without that assertion, and the handler-swap boilerplate lives in two places. I'm moving the failing-backend half into TaskTestBase as tapFailsWhenDown(servlet, cmd, screen, button). It takes an already-open Activity, so each suite keeps its own way of opening screens, and ExecutionTest can just pass report(id).

The split also changes ordering in a useful way. The failing handler is now installed only after the screen has loaded and its rows are shown, just before the tap. Before, it was installed before login and setup, so a load that used the same command could have failed early. Now the tests really probe the button's request, and the restore in finally still runs if the wait or the assertion throws. failsWhenDown keeps only login, opening the screen and waiting for rows, so ReportsTest no longer needs the MaintainTasksHandlers or ShadowToast imports. The shared helper should pin down three things: the 请求失败 toast appears, screen.isFinishing() stays false, and the handlers are always restored.